The doctor-call confirmation sheet on the home page is tested only by calling performClick on its "Okay, thank you" button. That proves nothing about whether the button is actually drawn, visible and reachable by a touch. The test should lay out the real sheet and check that its texts do not overlap. It should save a screenshot, then answer with a real tap on the shown button. Finally it should confirm the answer is kept on the live order.

Today doctorsConfirmationIsAnswered finds the DoctorCallConfirmationBottomSheet and waits for its binding. It then calls sheet.binding.btnOkThankYou.performClick(). That fires the listener directly, so the test would still pass if the button were hidden, covered or had zero size. Other job tests are moving toward touch-level checks: laying out the window, running AppStart.assertTextsApart, taking a screenshot and tapping through CheckoutJobTest.tap. I want this sheet held to the same bar.

The sheet lives in its own dialog window, not the activity's. So I take sheet.getDialog().getWindow().getDecorView(), request a layout and idle the main looper. Only then are sizes real. The test needs GraphicsMode NATIVE so drawing and measurement work. The screenshot is taken from that decor view at its own width and height, into target/screens. I find the button by its shown text "Okay, thank you" through AppStart.shownText rather than through the binding, so the tap aims at what a user reads. The final check, that isDoctorCallConfirm turns false within the timeout, stays as it is.